The Cocoa AWT peers still get a component's peer through `Component.getPeer()`. That accessor is no longer usable on the JDK these peers now build against, so peer code that walks parents, finds owners or full-screen windows, or converts coordinates breaks. The peers must build and behave as before on the newer platform.

In ComponentModel, three places call `getPeer()`. `findParentModel` walks up the parent chain looking for a `ComponentModel` peer. `findWindowModelForChildComponent` walks up looking for a `CWindow`. The location-on-screen loop climbs from `fTarget` until it reaches the container's `CWindow`, adding up bounds as it goes. I want to keep all three working without `getPeer()`, so I route each lookup through `CToolkit.targetToPeer`, the toolkit's own target-to-peer mapping. `targetToPeer` probably returns Object, so the first two sites need a cast to `ComponentPeer`. The loop only compares identity, so it needs no cast.

The same replacement applies in CWindow's owner lookup, in CGraphicsDevice's full-screen code and in ContainerModel's heavy-child scan. Each one should be checked to make sure it keeps its current cast or `instanceof` test. Lightweight parents have no entry in the map, so they should come back null, as they did before, and the walks keep climbing past them. One thing a test should pin down: screen location for a component nested in lightweight containers inside a window must match the result before the change. The parent-model lookups should also still find the nearest heavyweight parent.